The default unimplemented Push handler in WSPushProxyServiceGrpc does not go through the standard gRPC server helper. It calls an app-specific thread-factory class instead. The generated service stubs should depend only on stock gRPC APIs so they build and behave like normal gRPC code.

Today the base push implementation in WSPushProxyServiceGrpc replies through PoolThreadFactory.asyncUnimplementedUnaryCall, imported from app.stub. A thread factory is an odd place for a gRPC response helper, and it couples generated stub code to app internals. The sibling stubs have the same problem. BagpackChangeServiceGrpc and ActivityHandleServiceGrpc use ServerCallUtil.unimplementedUnaryCall. VideoDetailInfoServiceGrpc calls an unclear channel.e. Those are all being moved to the standard io.grpc APIs too.

The fix here is to call ServerCalls.asyncUnimplementedUnaryCall from grpc-stub and drop the app.stub import. I still need to check that ServerCalls is imported in this file, and add the import if it is not. The behaviour should stay the same: an unoverridden push answers with an UNIMPLEMENTED status for getPushMethod(). A test should bind the bare base implementation, call Push, and assert that the status is UNIMPLEMENTED.